After a page-load task finishes on the Popular category, the list fragment crashes because it refreshes a list adapter that does not exist there. Popular should refresh its own list. The share-count endpoint is also copied into several screens instead of living in one shared place.

In onPostExecute of the paging task, the fragment closes the loading dialog and always calls newAdapter.refreshList(mPostList). For the Popular category the list runs through popularPostadapter, and newAdapter is null, so the call throws. The fix is to branch on category: when it is CategoryEnums.Popular, refresh popularPostadapter, and otherwise refresh newAdapter. I could null-check newAdapter instead, but then Popular would never see its new posts. Branching on the category is more explicit. Whether other code paths touch newAdapter for Popular still needs a look.

Separately, the share-count background task builds the counter URL from a literal string. The WTv list and the share dialog each carry their own copy, and one of those points at a different host. I am moving that prefix into CategoryEngine beside URLStart and URLEND, and every caller appends tv.getTag() or the post URL. A test should load a second page on Popular and check that popularPostadapter receives mPostList with no crash.